The deep-links test screen builds each link's HTML with a string-concatenation helper that belongs to a view-scaling animation class. That helper should not be used for building text, so string joining on this screen should use a helper that belongs with text formatting. The HTML that results must not change.

Right now addLink calls ViewScaleAnimator.concat with the anchor pieces: the opening tag, the root deeplink URL when relativeUrl is true (otherwise an empty string), the url, the closing quote and bracket, and the title. It then appends "</a>" to the result and calls toString, which suggests concat returns a builder and not a String. Building text through an animation class is a misplaced dependency, and it is probably being moved out or removed elsewhere in the project.

I will switch the import and the call to MessageFormatter2.concat and pass "</a>" as one more argument. This assumes MessageFormatter2.concat returns a String directly, since the result goes straight into textView.setHtml; I still need to check that signature. The final HTML string has to stay identical, including the empty-string case for absolute links. Other callers of ViewScaleAnimator.concat probably need the same change and should be searched for. A useful test feeds a relative link and an absolute link through addLink and checks the exact anchor markup each one produces.